The layout settings that every screen reads have field names that do not describe what they hold. The field called minLines is really the index of the body-text font, and maxLines is the index of the smaller font. rowHeight and cellWidth are vertical offsets for rows near the bottom of the screen. textSize is a bottom margin, and columnCount is how far a button's shadow is pushed down. Because of this, screen setup code is hard to read and easy to get wrong. I want these fields renamed to match their meaning, with no change to how any screen looks.

This screen's constructor passes layout.minLines to Assets.loadFont and later uses it to index Assets.fonts for the TextBlock. So minLines is clearly a font index, not a line count. lowerY is screenHeight minus (layout.rowHeight + layout.textSize), buttonY is the same with cellWidth in place of rowHeight, and topY subtracts the header image height plus textSize. None of these are row heights, cell widths or text sizes. They are a lower row offset, a middle row offset and a shared bottom margin. The other screens follow the same pattern: TitleScene, ResultScreen, LevelScreen and the scrolling text screen. ResultScreen and LevelScreen also read maxLines as the small-font index, and two screens add columnCount to a shadow's y position.

The root cause is only the naming in the layout type, so the fix is a straight rename. minLines becomes bodyFont, maxLines becomes smallFont, rowHeight becomes lowerRowY, cellWidth becomes middleRowY, textSize becomes bottomMargin, and columnCount becomes shadowOffset. I could instead leave the names alone and add comments at each use, but the same expressions repeat in every screen. Comments would drift, and the misleading names would still invite misuse in new code. Renaming at the source lets the compiler find every reader for me.

Nothing about the values or the arithmetic changes. This file still computes columns, rows, rowY and textArea exactly as before, and selected still starts at 1. It is a pure rename. I need to update the layout class itself, plus whatever populates it (probably a loader reading a resource), and every screen that reads these fields. That includes screens I have not opened yet. Any missed reader fails to compile, which is what I want. I also need to fix comments that mention the old names, like the one in ResultScreen about selecting the maxLines font.

A test should pin down that, for a given layout configuration, each screen's computed positions and font indices are identical before and after the rename. That covers lowerY, buttonY, topY, the text area rectangle, and the shadow y in the screens that draw one. A clean build is the main guard against leftover references.